The start screen offers search, story recording and picture upload, but there is no way to upload an audio file that is already on the phone. Users who recorded elsewhere have to go around the app. The main screen should get an entry that lists the device's music files. Picking one should open the story editor with that audio. Going back from the editor should return to the list so the user can pick another file. Saving should close the list. Separately, tapping a newest-story row in the store list does nothing today, and it should start playback the way search results do.

Right now BBStoryMainActivity wires click listeners for the search, pause, record and upload buttons in one loop, and onClick routes record to StoryRecordActivity and upload to UploadPictureActivity. Nothing leads to LocalAudiosActivity from here. That activity is currently a picker: it lists files from the music directory and returns "localUrl" and "seconds" to its caller. The store ListView gets its adapter and no item click listener, so tapping a newest-story row is ignored. The adapter puts the carousel at row 0 and the newest stories after it.

I plan to add an upload_audio_button to the listener loop and have onClick call LocalAudiosActivity.startLocalAudiosActivity(this, 0, 0, null). The main screen does not want a result back. It wants the list to open the editor itself. Building a second list screen would duplicate the file scanning, so I am reusing the picker with a mode. The start method now puts "mode" into the intent. Mode 1, the default when the extra is missing, keeps the existing return-result behaviour. Any other mode calls StoryRecordActivity.startRecordActivityByLocal with the path and seconds. When the editor reports back with request code 97, the list stays open if the result is 101 (the editor's "choose again") and finishes otherwise. Mode 0 from the main screen therefore means "upload flow". I am leaving currentUrl unused, and existing mode-1 callers should be unaffected.

For the store list, I am adding an OnItemClickListener that ignores position 0 and calls mClickDeal.startPlay(mNewest.get(position - 1)). This reuses the search-result play path. The offset has to match the carousel being row 0. That is worth a look if the adapter ever adds header rows or the list gets header views.

The test should start the real main activity with two fake music files whose durations are set through ShadowMediaMetadataRetriever. It clicks upload_audio_button and checks that the list shows both names in order. Picking the first opens the editor with the right localUrl and seconds. Backing out with result 101 leaves the list open. Picking the second and saving closes the list and stores the story. EditorTestBase's open() loop currently dereferences ShadowDialog.getLatestDialog() unconditionally and needs a null check, because no dialog may exist on this path.